The shared static VQOapp.scanner holds the wifi_slnk service implementation (SlnkVqoServiceImpl), but its name suggests a Wi-Fi scanner. In practice it is the command service behind STATUS, SIGNAL_POLL, PKTCNT_POLL and SCAN. The misleading name, and the comments that repeat it, make the registration and forwarding logic in CheckStickyService harder to follow. The field and its comments should describe it as the service it is, with no change in behaviour.

Today CheckStickyService.ensureServiceRegistered creates VQOapp.scanner once, if it is null, from the application context. It then calls ServiceManager.addService for "wifi_slnk" when checkService returns null or a different binder. StickyHandler.handleMessage runs that registration first and then forwards the message to VQOapp.scanner.handler. The object is a SlnkVqoServiceImpl, and callers use it through executeCommand with STATUS, SIGNAL_POLL, PKTCNT_POLL and SCAN, and through its handler. "Scanner" describes one of those commands, not the object, so I'm renaming the field to slnkService to match the type and the registered service name.

This is a pure rename, and the logic stays the same: the null check, the identity comparison against the binder from checkService, and the ordering guarantee in handleMessage that the field is non-null before dispatch. The comments change with it. The class Javadoc says "service's handler" and the ensureServiceRegistered Javadoc says "shared service". Because the field is a protected static on VQOapp, every reference has to move together. That covers Status.onResume and its polling path, RSSIGraphActivity's null-WifiInfo branch and its Javadoc, CommandWifiInfo's update and class comment, and the test helper TestDevice, both reset and wifiSlnk. Other references probably exist in files I haven't checked yet, and the compiler will flag any I miss. The existing tests that go through TestDevice.wifiSlnk should keep passing unchanged. They should still confirm that wifi_slnk is registered after CheckStickyService runs and that forwarded messages reach the handler.